After tapping next or previous in the full-screen music player, the play/pause button sometimes shows the wrong icon, because the new song has not started yet when the button is refreshed. The button should show pause whenever a newly chosen song is about to play, so the controls match what the user hears.

Right now MPlayerActivity's onClick ends every case by calling showPlaying(MusicFragment.musicService.isPlaying()). After playNext or playPrevious the service is still preparing the new track, so isPlaying() can be false at that moment and the icon flips to play even though the song is about to start. I'll drop that shared call and set the icon in each case. For next and previous I pass true, since the service starts the song once it is prepared. For play/pause I read MusicFragment.state right after togglePlayback, not isPlaying(), on the assumption that togglePlayback updates state at once; that still needs a quick look.

In MPlayerActivityTest, after the two taps on previous, I'll let the looper run with MusicFragmentTest.idle(). Then I'll assert that the service really is playing and that the icon is R.drawable.ic_pause. The seek test also needs idle() before it checks the position, because the seek is probably finished off asynchronously too.